The listener interfaces on the two list adapters have swapped names. AudioAdapter declares an interface called AppItemClickListener, whose only method is onAudioItemClick. AppAdapter declares one called AudioItemClickListener, whose only method is showAppInstallDialog. Their setter methods are swapped in the same way. MainActivity implements both, so its class declaration and wiring read backwards. Anyone reading it assumes the wrong adapter drives the wrong callback. The local holding the network country code is also misnamed as if it came from the SIM. Each name should describe what it actually represents. No behaviour should change.

Today AudioAdapter exposes AppItemClickListener and setAppItemClickListener, and that interface carries onAudioItemClick. AppAdapter exposes AudioItemClickListener and setAudioItemClickListener, and that interface carries showAppInstallDialog. MainActivity implements "AudioAdapter.AppItemClickListener" and "AppAdapter.AudioItemClickListener". It then calls audioAdapter.setAppItemClickListener(this) and appsAdapter.setAudioItemClickListener(this). The wiring is correct, because each adapter only calls the method its own interface declares. The names are simply crossed, and they invite someone to "fix" the wrong thing.

I will rename each interface, its field type and its setter to match the adapter that owns it. AudioAdapter gets AudioItemClickListener and setAudioItemClickListener. AppAdapter gets AppItemClickListener and setAppItemClickListener. The method names onAudioItemClick and showAppInstallDialog already fit, so they stay. I considered a cheaper route: leave the adapters alone and just reorder or comment the implements clause. That leaves the misleading API in place for every future caller, so renaming at the source is better. A single shared listener type would be wrong as well, since the two callbacks do unrelated things.

In MainActivity I will update the implements clause to the new nested names and switch both setter calls. I will also rename the local simCountry to networkCountry. Its value comes from getNetworkCountryIso, and the surrounding comments already describe it as the network country code. The deny-country check keeps its exact logic. If the code is non-null and non-empty, and the item's denyCountry is non-null and non-empty, and denyCountry contains the code, the item is skipped. Otherwise the item is added to apps. An empty country code therefore still excludes nothing. Other places that use these interfaces or setters probably exist, and I need to search the project so the build stays green.

Testing is mostly the compiler, since this is a pure rename. A quick manual check should confirm two things. Tapping an audio row still triggers onAudioItemClick. Tapping an app row still opens the install dialog. If there is a unit test around the country filter, it should show that an item whose denyCountry contains the network code is skipped and that an empty code keeps every item.